The class EssSecureSocketLayer builds its TLS server socket factory using the old com.sun.net.ssl SSLContext and KeyManagerFactory classes. These are deprecated, vendor-specific APIs that newer JDKs may not ship. The code should use the standard JSSE classes so it keeps compiling and running on current Java.

Right now the server socket factory method declares and obtains its SSLContext and KeyManagerFactory from the com.sun.net.ssl package. It asks for a "TLS" context and a "SunX509" key manager factory, and it loads a JKS KeyStore from "testkeys" with a hard-coded passphrase. That package is the old pre-standard JSSE API. Its types are not javax.net.ssl types, so any code built on it depends on classes the platform no longer promises to provide. The fix is to switch the two declarations and the two getInstance calls to their javax.net.ssl equivalents. I am not adding a compatibility shim or reflection, because the javax types take the same algorithm names and have the same init shape.

The rest of the method, past what I am touching, probably calls kmf.init(ks, passphrase) and ctx.init(kmf.getKeyManagers(), null, null), then getServerSocketFactory(). Those calls have to resolve against the javax signatures. SecureRandom, TrustManager and the null arguments should carry over, but I still need to check them. Any explicit com.sun.net.ssl imports elsewhere in the class should go as well. A test should confirm that the method still returns a non-null factory when a valid testkeys store is present, and that it fails the same way as before when the store is missing.